Several methods in UrlMaintenanceController put the result of selectUrls into a local variable (ret, ret2) and then return that variable on the next line. These throwaway locals add noise and make the paging helpers harder to read. They should return the selected page directly, with behaviour unchanged.

The paged variants getAllCatalogUrlsByProvider(providerId, start, length) and getAllWebStartUrlsByProvider(providerId, start, length) fetch an array from UrlController, pass it through selectUrls, store the result in ret and return it. The other paged method, which builds a list and converts it to an array, does the same through ret2. That name exists only because ret is already the list. None of these locals is read again, so inlining the call into the return changes no value and no exception path. This is the same cleanup I am doing in ProviderController, UrlController and Persistence, where exists and list locals are inlined in the same way.

I am not changing selectUrls or how start and length are interpreted, and the Url[] conversion stays a named local because it is a real intermediate step. No caller needs to change. Any test should only confirm that the paged methods still return the same subset for a given start and length, including boundary windows.